A charge post whose station is linked to more than one billing scheme no longer works. Looking up its properties fails because the lookup finds one row per scheme, so even a plain "param" request gets no reply. Looking up a post by organisation number and post number only finds posts whose buro and subburo happen to be equal. Billing info found through a user's scheme is also tagged as the station default, so callers cannot tell the two apart. Posts on multi-scheme stations should work normally, and the scheme source should be reported correctly.

The device-properties lookup by deviceId appends a deviceId filter to the shared pre-SQL from builderChargeDevicePropsPreSQL and runs it through queryForObject. Zero rows are caught as EmptyResultDataAccessException and turned into null. More than one row still throws, and the comment admits it. The pre-SQL joins through the station's billing-scheme relation, so a station with two linked schemes returns two identical-looking rows per post. The lookup then throws instead of returning the post. That is why a multi-scheme post stops answering even non-billing messages such as param.

I could switch to query() and take the first element. I could also rewrite the shared pre-SQL so it no longer joins the scheme relation, but other lookups use that builder and probably rely on its columns, so that change reaches too far. I will add LIMIT 1 to each single-row lookup built on it. That keeps queryForObject and the zero-rows-to-null behaviour, and a blank deviceId still returns null without running a query. The props a caller reads here probably do not vary by scheme. Without an ORDER BY the choice of row is arbitrary, which is acceptable only because those columns should match across the duplicated rows. I will note the reason in a comment next to the LIMIT.

The lookup by orgNo and chargedeviceNo has a second fault. It binds orgNo to both eac.buro and eac.subburo, so it only matches posts whose two columns are equal. The orgNo callers hold comes from ChargeDeviceProps.getOrgNo, which gives the subburo. The filter should therefore be subburo and chargedeviceNo only, with one parameter fewer. This lookup uses the same pre-SQL, so it needs LIMIT 1 too. That also covers the unlikely case of two buros sharing a subburo and post number.

getBillingInfoByDeviceId has two queries. The first resolves a scheme through the user list (ebike_csbs_info joined to ebike_csbs_info_userlist). The second is the station default. Both select the literal '00' as csbsType in column 3, so a user's scheme looks like a station default to anything downstream. The first query should select '01'. biRowMapper reads columns by position and its comment describes column 3, so that comment must now say '01' for a user's scheme and '00' for the station default. The 19-column order stays the same. The first query already has LIMIT 1 for multiple matches.

Elsewhere, the billing lookup by deviceId in the billing DAO joins through the same station-scheme relation and has the same more-than-one-row failure. It needs the same LIMIT 1 and an updated comment. I should also check callers of csbsType. Anything that compared it against '00' was only ever seeing '00', so I need to make sure none of them misbehave once '01' appears.

Tests should set up a post whose station has a second scheme linked (an extra billing-scheme row and a cs-bs relation row) and assert that a param request still gets its normal reply. They should also pin down that a post whose buro differs from its subburo is found by the orgNo lookup, and that billing info resolved through a user list carries csbsType '01' while the station default still carries '00'.